The home tile lambda keeps its alignment as an unclear project-local `k_2` type from `app.graphics`, not as Compose's own alignment type. Callers that hold real Compose alignments cannot pass them in directly. The tile should accept and store a standard Compose `Alignment`, so it fits with the rest of the home UI.

Right now `HomeTileLambda` takes a `k_2` from `app.graphics` in its constructor and keeps it in the public `alignment` field, next to `drawableRes`, `offset`, `changed` and `defaultsFlags`. Across the home screen and the composables, other code is moving off the `app.graphics` and `app.callbacks` helpers. For example, `HomeMenuKt` now types its centre alignment as `Alignment.Horizontal`, and the `q_2` and `s_2` imports point to other packages. I will change the field and the constructor parameter to `androidx.compose.ui.Alignment` and drop the `app.graphics.k_2` import. Leaving a conversion shim in place would only keep the unclear type alive.

Every place that builds `HomeTileLambda` has to pass an `Alignment` from now on, so those call sites probably need a look. So does the `invoke` body, which reads `this.alignment`. Whatever it hands the value to must accept a Compose `Alignment`. A test should show that a tile built with a given `Alignment` lays out the drawable where that alignment says, with the same offset as before.